The buyer checkout base fragment does its Hilt wiring through types and calls with unclear one- or two-letter names, such as `P4.h`, `P4.l_2`, `S.j_2`, `R4.b_2`, `l7.e_2`, `O4.d_2` and `I2.a_2`. Nobody can tell from the code which component manager, context wrapper, binding type or precondition check is meant. The method that returns the component is just called `d()`.

The fragment should refer to the actual Hilt, Dagger and data-binding APIs by their real names, with the same behaviour. The other Hilt-backed base fragments need the same treatment, so the codebase stays readable, greppable and consistent.

Right now `BaseBuyerFragment` is generic over `VB extends j_2` and implements `R4.b_2`, whose single method it overrides as `d()`. Inside `d()` it lazily builds a `volatile h componentManager` under a double-checked lock on `componentLock` and returns `componentManager.d()`. `ensureContextWrapper` creates an `l_2` around `super.getContext()` and sets `retainedContext` from `l7.e_2.b(...)`. `onGetLayoutInflater` clones the inflater into a fresh `l_2` on every call. `getDefaultViewModelProviderFactory` delegates to `O4.d_2.b`. `onAttach(Activity)` asserts with `I2.a_2.c`, using `h.b(...)`, that a re-attach sees the same activity, then injects once through `BuyerFragment_GeneratedInjector`.

The logic is fine; the problem is naming. Each of these is plainly a standard Hilt or data-binding piece. The shape, the message "Hilt Fragments should not be retained", and the injector cast all point that way. So `h` is `FragmentComponentManager`, `l_2` is the fragment context wrapper, `R4.b_2` is `GeneratedComponentManager<Object>`, `j_2` is `ViewDataBinding`, and the others map to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, `Preconditions.checkState` and `FragmentComponentManager.findActivity`. I want the real imports and names so readers and tools can follow the code.

I could keep the unclear types and only add comments explaining them. That leaves the file unsearchable and keeps `d()` as the interface method, so I prefer pointing at the library types directly. For the wrapper, I use `FragmentComponentManager.createContextWrapper(...)` and type the field as `ContextWrapper`, which is what that factory returns. This avoids constructing the wrapper class directly. The inflater path uses the same factory with the inflater as base, and it still builds a new wrapper on every call with nothing cached. I update that comment to say FragmentContextWrapper instead of `l_2`.

Renaming the interface method from `d()` to `generatedComponent()` means every internal caller must change too. The double-checked lock calls `componentManager.generatedComponent()`, and the injection blocks cast `generatedComponent()` to `BuyerFragment_GeneratedInjector`. The semantics stay as they are:
- the `volatile` field plus lock still yields one manager per instance;
- the attach check still runs before `ensureContextWrapper`, so on first attach `hiltContext` is null and it passes;
- `injected` is still set before use, so only the first `onAttach` overload injects.

Changing the bound to `VB extends ViewDataBinding` only compiles if `ViewModelBindingFragment` accepts that type. That, and any subclass or external caller still using `d()`, probably need a look.

The same migration has to happen in the sibling base fragments so they compile against the same types and stay uniform. The settings, payment and coupon-code bases follow this exact pattern and get identical replacements. Any other class still importing the old short names should be found and converted, or the build will mix both forms.

Tests should show that nothing changed in behaviour:
- injection happens exactly once across both `onAttach` overloads;
- `generatedComponent()` returns the same component on repeated calls;
- a second attach to a different activity throws with the "onAttach called multiple times with different Context!" message;
- the default view-model factory comes from Hilt's fragment factory;
- the inflater from `onGetLayoutInflater` carries a Hilt fragment context wrapper.

A clean compile of all the touched base fragments is the first gate.